The GPU processing stage in the photo editor has fallen out of step with the code around it. It still uses the old image request type, the old pipeline stage hooks, the old result listener type and a crop call that no longer exists. Its Glide setup is written with unreadable method names and an opaque options class, and it depends on a bitmap helper that is going away. The stage should build again against the current pipeline and the public Glide API. Image loading, effect replay, preview rendering and result delivery must behave as they do now.

Right now GpuProcessTask types its requests as ImageTask everywhere: currentTask, processTask, renderPreview, enqueueTask and the queue-head cast. It also overrides process and publishResult on PipelineStage and calls super.publishResult from notifyResult. The request type is now ImageLayer, which extends PipelineRequest and has the getUri, getLayers and getProcessList accessors this stage relies on. The stage base class now exposes buildPayload, deliver and onResult. The listener that request.getResult() returns is now Layer2. So I am mostly renaming types and overriding the new hook names, and keeping the bodies as they are: buildPayload still forwards to processTask, deliver still forwards to notifyResult, and notifyResult still calls the base hook before it checks hasResult, the owner and the listener.

The Glide setup is the part most likely to break quietly. The options come from m4.h_2.C0().f0(preview, preview), and the builder chain uses single-letter calls whose meaning is unclear from their names. Judging by the call pattern, the intent is a bitmap request with no disk cache, memory cache skipped, these options applied, and no animation. I am writing that out with the public API: a RequestOptions with override(preview, preview), then asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true), apply and dontAnimate. loadBitmap gets the same treatment: load(uri), apply, dontAnimate, then submit().get(), with the existing catch blocks left alone. CoverFilter receives this same requestBuilder in applyCover and is also moving to RequestOptions, load and apply, so the two files have to move together or the double-exposure path will stop compiling.

I could keep the F16 conversion in a shared helper, but BitmapUtils is leaving this file's imports. The conversion only needs to turn an RGBA_F16 result into ARGB_8888 before processView.setResult, and Bitmap.copy(ARGB_8888, false) does exactly that. The API 26 check stays first because RGBA_F16 only exists from that level. One thing to check: copy can return null on failure, and that null would then be passed to setResult. It is also unclear whether the old helper did anything more than copy, so that needs a look before I drop it.

The crop step now calls cropBitmap(ret, false) on the step parameter instead of apply. The guard after it stays as it is: the crop result and the source must both be non-null and not recycled before the source is recycled.

In updateAllLayers, getProcessList on the current step probably returns a list typed with some other element type. A direct cast to List<CurveFilter> is then an inconvertible-types error, so I cast through the raw List first. Each filter still goes to processView.applyFilter(filter, true), which in EffectProcessor reconfigures the matching effect and republishes. The doc comment on the class now refers to ImageLayer.

For tests I want to pin down four things. loadBitmap must return a bitmap bounded by preview and must not hit the disk or memory cache between calls. An F16 result must reach setResult as ARGB_8888. enqueueTask must still mark an equal queue head's loaded flag as !isDelayed(). notifyResult must reach the Layer2 listener only when hasResult is true and the owner and listener are both non-null. A crop replay test should also confirm that the source is recycled only after both bitmaps check valid.